When a round ends and the interstitial ad fails to show, the player never reaches the results screen, and the timed game's clock may keep running after its screen is destroyed. Any ad failure should still lead to results, and a closed timed round should stop.

Today, when a round is confirmed through the back-key dialog and an interstitial is set, the ad callback's mode 0 "failed to show" branch just breaks. Nothing starts Result, so the player is stuck. The same gap exists in the PlayLevels, PlayTrueFalse, Questions and GuessTheBrandCountry callbacks. Mode 0 should clear the interstitial and start the prepared intent. The other branch should drop the callback's other ad and reload it rather than only logging. The Result intent is built before the ad is tried, so starting it from the callback carries the same extras.

For PlayTime, I want one test that installs an ad which cannot show, backs out, confirms the dialog, and checks that Result arrives with "corect answers" equal to 0. A second test destroys the screen right after setup and idles for 1800000 ms. It then checks that nothing was started and "playTime" was never written. The countdown probably still needs a look to confirm it is cancelled in onDestroy.